When the daily-life countdown screen is recreated, for example by rotating the device during the 3-2-1 countdown, the destroyed instance keeps its pending delayed work and countdown timer alive. That old work still runs and starts the question screen, so the question can open twice. After a rotation the question screen should open exactly once, from the live screen only. Nothing from a destroyed countdown should fire afterwards, because it stacks duplicate screens and plays the countdown again.

Right now onCreate posts the first step through an anonymous new Handler() with a half-second delay to call test(). test() plays the "life_countdown" sound and starts an anonymous CountDownTimer of 2500 ms with an 800 ms interval. Its onFinish runs the GO scale animation and then posts, through yet another new Handler(), a Runnable that starts DailyLifeQuestionActivity and finishes. None of these objects is kept in a field, so onDestroy has nothing to cancel. It only calls super and unloads the game-challenge sounds. When the activity is recreated, the old instance's callbacks and timer still sit on the main looper. The old chain and the new one each reach the startActivity call.

My plan is to hold one Handler as a final field and keep the CountDownTimer in a field. Both delayed posts go through that handler. In onDestroy I call removeCallbacksAndMessages(null), which drops whichever stage is pending, and cancel the timer if it has been created. The timer can still be null when destruction happens in the first half second. Saving state so the countdown resumes across rotation is another option, but it is more than is needed here. A restart is fine. The real bug is the duplicate launch.

The test should build the activity, recreate it, and idle well past the full sequence. It should then assert that the next started activity is DailyLifeQuestionActivity and that no second started activity follows.